Our Robolectric app driver can only start the app as a brand-new install. Any test that needs a signed-up user has to go through the splash movie and the whole first registration flow before it reaches the screen it cares about, which makes such tests slow and brittle. Tests should be able to start a run as an already-registered account with a chosen name, as it would be after registration, and then launch MainActivity straight into the normal app.

Today AppDriver tracks the activity controllers and exposes `current` plus `launch(deepLink)`, which starts MainActivity from the launcher or through a VIEW intent. Nothing sets up account state beforehand, so every run starts as a fresh install. I want a fluent step, called before `launch`, that leaves the account looking as the registration flow would. It should store a profile for the given name and mark the splash movie and the initial registration flow as completed.

I will do this through the real app objects that Koin holds, via GlobalContext, and not by writing Realm records directly. That way the profile passes through ProfileValueBuilder and ProfileRepository.store as it does in production. One catch: storing a profile clears the caches, and the CacheCleaner is normally initialized with its CacheWarmer only when MainActivity is created. Since this step runs before any activity exists, I have to initialize the cleaner myself first. The store is suspending work, so I run it inside runBlocking on Dispatchers.IO. The two display states go through DisplayStateLocalRepository with DisplayStateImpl, using the keys in DisplayStates and a version string of "3.4.0". Leaving the icon and other optional fields null or false keeps the profile minimal.

Storing the profile probably touches Firebase, whose session lifecycle service the app reaches through bindService. Under Robolectric that connects to no binder unless `robolectric.bindRealServices` is set, so the test runner should turn it on before each test. A test should check that `registered("…").launch()` lands in the main app and not in the splash or registration screens, and that the stored profile carries the name.